The contact-us test only exercises the view model directly. It checks that platform info loads and that a message sent through the view model reaches the backend. It never touches the actual screen, so a broken Instagram link, a miswired phone or message field, or a dead send button would go unnoticed. I want the test to drive the real contact-us screen the way a user does.

Right now the test gets a ContactUsViewModel from Koin and calls startLogic. It asserts that platformsInfoResult_ yields an instagram handle of "mitania", then calls processWithSendContactUs with an already-formatted "+966512345678" number. That proves the view-model plumbing works but bypasses the fragment entirely. The click handlers, the field ids and the phone normalization the UI presumably performs are all untested. I'll open the screen via openInHomeNav(R.id.contactUsFragment) and work with its view. Platform info loads asynchronously, so a single click on iv_instgram might fire before the link is known. I'll therefore click inside idleUntil and retry until the activity's next started intent carries the expected Instagram URL, read through Robolectric's shadowOf. Then I'll type a local-format "0512345678" into et_phone_number and the message into et_message, and press btn_send.

Sending is asynchronous too, so I'll wait with idleUntil until the contact_messages store is non-empty before asserting. The test should pin down that the last stored message text equals what was typed. The viewModel getter and the earlier direct calls become unused. The new test needs imports for View, EditText, R and shadowOf, and the old name changes to channelsOpenAndAMessageIsSent.